When two push messages arrive from different people, tapping the earlier notification probably opens the later sender's chat instead of the original sender's. Each notification must keep opening the chat with the person who sent it, however many others arrive afterwards, so users reach the conversation they tapped on. Both notifications should also stay visible rather than one replacing the other. The push test only ever delivers a single message from a fixed sender, so it cannot catch this. It should cover a second message from someone else.

The push test currently delivers one message with a hard-coded title "Fay" and sender "fay-uid". It checks the notification's title, text and click intent, and that the intent resolves to ChatWindow. With one notification, nothing shows whether the click intents of several notifications stay apart. My guess is that the messaging service builds every content PendingIntent the same way. Android treats PendingIntents that differ only in extras as one and the same, so a later one with an update flag rewrites the extras of the earlier one. Fay's notification would then carry Gus's userUID. That still needs confirming in FirebaseMessagingServer.

The service fix I lean toward is a request code (and probably a notification id) that differs per message. One option is to derive it from the sender uid or from the notification id. Switching to a cancel-current flag is tempting, but it would leave the first notification's intent dead rather than correct. A one-shot flag would not keep the extras apart either. The notification id also matters. If it is built from the clock, two messages in the same instant could replace each other. So in the test I advance the main looper clock by 1 ms between deliveries to model two separate arrivals, not to hide a collision.

In the test, deliver takes the sender's name, uses it as the title, and makes the uid from it by adding "-uid". That lets each notification's expected userUID be read straight off its own title. The first assertions move to "Fay" and "Fay-uid". The signed-in check for the no-user case stays as it was, only passing a name.

The test should then deliver a message from "Gus" and require exactly two notifications. For each one, the saved intent's userUID must equal its title plus "-uid". This pins down both things: neither notification replaced the other, and neither click intent was overwritten by the later message.